The view binding for the completed-order row (OdcedViewHolder) looks up its three TextViews through a helper called `Utils.b`, whose name says nothing about what it does. The binding should say plainly that each view is required and is cast to its declared type. The other view-binding classes should follow the same pattern, so all of them read consistently and stay easy to maintain.

Right now OdcedViewHolder_ViewBinding fills orderName, orderStatus and orderInfo with `Utils.b(view, id, "field '...'", TextView.class)`. It passes the odced_order_name, odced_order_status and odced_order_info ids. Those ids match the `@BindView` annotations on OdcedViewHolder, which now point to the odced_-prefixed ids instead of the generic order_name and similar. The calls are right in shape, but `b` is an unclear name. I'll use `Utils.findRequiredViewAsType` with the same arguments, which says the intent: find a required view and cast it to the given class. The ids, the description strings and the TextView type all stay as they are.

This should apply across the binding classes, not just this one. In ToOdcViewHolder_ViewBinding and ToOdcFragment_ViewBinding the same `b` calls become `findRequiredViewAsType`. The `c` casts that follow `findRequiredView` become `castView`. A test should check that binding a row inflated with the odced_ layout fills all three fields. It should also check that a missing id still fails with the "field '...'" description in its message.